The invoice-email click handler builds its network pipeline from opaque types such as ApiCall and the operator classes i_2 and k_2. Nobody reading it can tell what the request stream actually is, or which operators map the response and turn errors into results. The handler should be written against the standard RxJava Observable and the named map and error-return operators, like the other click listeners being cleaned up. This matters so the code can be read and maintained.

Right now the send-invoice branch of DispatchingClickListener takes repository.service.sendInvoiceAsEmail(request).toStream() as an ApiCall. It wraps that in i_2 with MixedResponseMapper.INVOICE_RESULT, then in k_2 with NotificationSessionMapper.INVOICE_ERROR. From there it starts with Loading, subscribes on IoScheduler.SCHEDULER, observes on MainScheduler.get(), and adds the ResultConsumer subscription to B.disposables. From how they are used, i_2 takes a source and a mapper, and k_2 takes a source and an error mapper ahead of startWith. That makes them probably ObservableMap and ObservableOnErrorReturn. The value from toStream() is probably just an Observable.

I'll declare the call as io.reactivex.Observable, swap the import, and construct ObservableMap and ObservableOnErrorReturn in their place. The fully qualified style stays because the file already uses it. The alternative is to chain .map() and .onErrorReturn() on the Observable. That reads better, but it departs from the pattern the sibling listeners are getting. Keeping constructor calls keeps the change purely a renaming with no change in behaviour.

The comment on ordering still holds. Loading is emitted first, the work runs on IO, results are delivered on main, and the subscription is disposed with the disposables. I still need to check that nothing else in this file refers to ApiCall, and that sendInvoiceAsEmail(...).toStream() returns an Observable. A test should confirm that the observer gets Loading and then the mapped invoice result, or the mapped error when the call fails.